On a forum board, the thread lists of both the latest and the hot tab can get stuck if the user leaves the screen while a page is still loading and then comes back. This happens, for example, when the user switches apps or opens a notification. The first page never appears, and a "load more" footer never shows either the next page or the failure message it should offer for retry. After returning, a board should show the threads that were on their way. A page that failed while the user was away should show the usual tap-to-retry footer.

Right now ForumLatestFragment and ForumHotFragment cancel their httpHandler in onPause. Pause happens every time the screen goes into the background, not only when it goes away for good. Nothing restarts the request on resume, so the cancelled request never delivers anything. The list stays empty on first load, and a paged load leaves the footer waiting forever. I could re-issue the request in onResume, but that would mean tracking which page was in flight and risking duplicate appends. The smaller fix is to keep the request alive across pause and cancel it only in onDestroy. At that point the fragment is really gone, and it no longer makes sense for callbacks to reach its views. A reply that lands while the screen is paused still finds the views in place, so both success and failure are delivered when the user returns.

The tests need to reproduce "a request is out, the user leaves and returns, then the answer arrives". The current loadMoreFailsThenRetry sends https through a proxy on a closed port, so the request fails immediately and never overlaps a pause. I'll route https to a local server socket that accepts and never answers. Once a connection is accepted, I close it and then pause and resume the activity, so the request fails only after the screen is back. A 5-second accept timeout keeps a test from hanging if nothing connects. The helper needs the ActivityController so it can pause and resume, which means boardPageShowsInfoStickyThreadsAndPagedTabs has to keep its controller.

For the first-load case, I let one host bypass the stall through http.nonProxyHosts, so the request meant to succeed can answer while another stalls. The new test opens board 2 under these conditions, leaves and returns, and asserts that the latest list fills to its header plus 20 threads. The retry helper should still pin down that the failure footer appears after returning and that tapping it loads the next page.